The confirm-order screen crashes when the server returns a successful response with an empty technician list. The screen should open normally, with other details still filled in, whether or not any technician is returned. A crash here stops the user from placing an order.

When the response code equals Contans.LOGIN_CODE1, the handler refills mList from getTechnicians_list(). It then calls mList.get(0).getUsername() for mJishiName unconditionally, and the comment admits this assumes at least one technician. An empty list throws IndexOutOfBoundsException. That aborts the rest of the handler: the small-service list (mListXiaoxiang) and the notifyDataSetChanged calls never run. The fix is to guard the setText with an isEmpty check and reword the comment. mJishiName then keeps whatever text it already has, which is probably a placeholder from the layout.

I'm keeping the change narrow rather than adding a "no technician" label, because what the screen should show in that case is a product decision. A null technician list would still fail inside addAll; whether the server ever sends null needs a look. Tests should cover an empty list: no crash, and the small-service list still populates. With one or more technicians, the first one's username should still appear.